The page-handler classes behind several JSP pages carry casts that do nothing. In the body-buffering blocks, the value returned by pageContext.pushBody(), already typed as BodyContent, is cast to BodyContent again before it goes to setBodyContent. Local result counters are initialised as (int)0. One cleanup loop casts a tag to Tag before calling release(). These casts add noise and set off redundant-cast warnings in IDEs and static analysis. The noise hides the casts that do matter. I want them gone everywhere in these classes, with page output and tag lifecycle behaviour exactly as before.

In the file in hand, every buffered body tag follows the same pattern. If doStartTag answers EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() into a local declared as BodyContent. It casts that local to weblogic.servlet.jsp.ByteWriter for the writer variable. Then it passes it to setBodyContent with a (BodyContent) cast and calls doInitBody. Further down, each helper method that builds a layout or widget tag (TableLayoutTag, RowLayoutTag, CellFormatTag, DataRetrievedTag, SpacerTag, DataScopeTag, BundleTag, ButtonTag, FormValueTag) declares its status as int result = (int)0.

Neither cast does anything. The variable passed to setBodyContent already has the static type BodyContent, so casting it to BodyContent adds no information and no runtime check that matters. Casting a literal 0 to int likewise changes nothing. The only effect is that every analyzer flags these lines as redundant. That warning noise is the problem to fix.

The cast to ByteWriter is a different matter, and I leave it alone. It narrows BodyContent to a type that is not a supertype. At run time it really checks that the container's BodyContent implements ByteWriter. One of the sibling files states this in a comment: if it does not, the cast throws ClassCastException. Removing it would not compile, and dropping the check would hide a real contract. The same goes for the (ByteWriter) out cast at the top of each helper. I keep the local variable structure as it is and change nothing about order. pushBody, the writer swap, setBodyContent and doInitBody run in the same sequence, and the do-while that repeats the body while doAfterBody returns EVAL_BODY_AGAIN is untouched. The int locals keep their names and their initial value of 0. Only the cast goes.

The same pattern appears across many generated page classes, so the cleanup has to cover all of them for the warnings to really go away. Other page classes carry the identical setBodyContent cast under names such as __tag6, __tag8, _tag_1, rawtext and __jsp_taghandler_18. One uses a fully qualified javax.servlet.jsp.tagext.BodyContent cast, and another puts spaces inside the parentheses. In the __charts class there is also ((Tag)tmp).release() in the ancestor-release loop. That cast is only redundant if tmp is already declared as Tag or as a subtype that exposes release(). I still need to check that declaration before I drop the cast. The same care applies anywhere a cast looks redundant but the variable's declared type is wider than it seems. I plan to grep for "(BodyContent)" and "(int)0" across the remaining page classes so none is missed.

Edge cases are few because these changes affect only the source and not what the code does. I still need to make sure that no setBodyContent call site is overloaded in a way where the cast chose a particular overload. The tag handler classes probably declare a single setBodyContent(BodyContent), but that is worth confirming for the custom raw-text and launch-help tags.

For testing, compiling all the page classes is the main check: any cast that was not redundant will fail to compile or resolve differently. Beyond that, a render test for a page with a buffered body tag should pin down that the body text still ends up in the tag's BodyContent and that doAfterBody repetition still works. A clean pass of the redundant-cast inspection over these classes confirms the goal.